When a user sets only a maximum price or a maximum surface in the filters and leaves the minimum at zero, the search ignores that cap. This happens both in the flat list and in the flat detail paging. A cap set on its own should narrow the results the way a minimum does. The detail view should page through the same flats the list shows.

Right now the detail activity builds its query so that precio_ini and precio_fin are added only when filterValues.minPrice is nonzero. The same holds for superficie_ini and superficie_fin, which depend on minMeter. So a user who picks only a maximum gets an unfiltered query. The list activity has the same condition, so both need fixing. The detail must match the list, or paging in the detail would show flats the list doesn't have.

I'll send both bounds when either is chosen. For price, "chosen" means maxSelectedPrice sits below the last entry of the contract's max array. That last position is 31 for contract types 2 and 3 and 20 otherwise. For surface, it means maxMeter differs from 600. I'll keep sending the selected positions as before. A test should set only the max price, then only the max size, and check the list count. It should then check that the detail's flat ids match the list's.